The stock-history screen is going away, but the shared callback dispatcher still has a dedicated branch that drives that fragment's refresh, list and empty view. As long as it exists, the screen can't be deleted cleanly. Remove stock history's handling from the dispatcher. The remaining callers, such as the stock overview, must keep behaving exactly as they do now.

MultiCallback switches on an integer id to decide what target is. Case 5 casts it to StocksHistoryFragment and does the following:
- If the swipe refresh is active, it clears the adapter items and stops the refresh.
- On success it appends the list and shows either the recycler view or the empty view, so exactly one of them is visible.
- On error it shows the message through PermissionUtils.
That branch, plus its import of app.stock.history.StocksHistoryFragment, is the only thing tying this file to the screen. With the fragment going away, both have to go.

I'm deleting case 5 outright instead of leaving a stub or repointing it at another fragment. If nothing constructs MultiCallback with id 5 any more, an id-5 call should never happen. I still need to confirm that before deleting. With the branch gone, an id-5 call would fall into the else branch and be cast to StockOverviewFragment, which would probably fail at runtime.

Other places reference the screen too, for example the id-24 branch in DelayedDismissRunnable that refreshes it and calls loadItems. These go in the same cleanup so nothing still points at the deleted class. The other cases and the else branch stay as they are.

A test should check that the stock overview's refresh-and-fill path still toggles the list and empty view correctly. A project-wide search should come back with no remaining references to StocksHistoryFragment.